The test javadoc comments in the enquiry detail tests begin with a "J30:" label. The label means nothing to someone reading the test. The comments should describe the behaviour on its own terms, so the tests document the waiting and accept flows clearly without depending on an outside reference.

In EnquiryDetailFragmentTest, the javadoc for waitThenCancel and doctorAcceptsOpensChat opens with "J30:". After that comes the actual description. For waitThenCancel it says the waiting time counts up and that cancelling ends the enquiry on the server and leaves the page. For doctorAcceptsOpensChat it says the doctor taking the enquiry opens the chat in place of the waiting page, with no notification beside it. The prefix is an opaque tag. A reader can't tell what it refers to, and it will go stale. I'll drop the "J30:" prefix and capitalise the first word of each sentence. The rest of the wording stays the same.

This touches only comments, so test behaviour does not change and no new test is needed. The same label probably appears in other test files of this suite. I still need to search for it and clean it up there too, so the convention stays consistent.